The size of the unzip and copy buffers is hardcoded in many places across the update code. It is written sometimes as 6 * 1024 and sometimes as 6144, both in the shared Utility unzip helpers and in the update tasks. This makes the size hard to tune and easy to change in one place and miss in another. All these buffers should come from one shared, project-wide setting.

Each of the unzipStream overloads in Utility currently allocates its own ByteArray(6 * 1024). The other extraction paths in Utility do the same. The path that wraps the downloaded response in a BufferedInputStream passes 6 * 1024 as its buffer size. Outside this file, CustomUpdateTask and AssetZipTask write the same value as the literal 6144, and LocalEngineUpdateTask uses 6 * 1024. The numbers agree today only by convention, so nothing stops them from drifting apart. A constant private to Utility would fix this file but not the tasks. So I am pointing every site at Constant.Common.BUFFER, the shared value in the project's Constant holder, and adding the import wherever a file lacks it, as AssetZipTask does.

The first unzipStream overload hands work to a WorkerPool. Whether the buffer declared there is shared across worker threads still needs a look. This change does not alter that sharing. It only affects the buffer's size.

A regression test should unzip a known archive through each Utility overload and check that the extracted files match byte for byte. The test should cover entries both larger and smaller than the buffer, so that the read loops' offset handling is exercised.